In the Rendiciones screen, typing a folio that is not a whole number, or one too large for an int, crashes the app instead of showing the usual "Debe Ingresar Folio Valido....." message. Every submission also builds a fresh Volley request queue, which wastes resources. Invalid input should be rejected gracefully.

Right now the folio check only guards against empty text. After that it calls Integer.parseInt on edtRendi's text directly in the if condition. Text like "12a", a decimal, or a number beyond the int range throws NumberFormatException, and nothing catches it, so the activity crashes. I want those inputs treated the same as a folio of zero or below, so that they show the same toast. I'll parse inside a try/catch and fall back to 0 on failure. The existing `<= 0` branch then handles it, with no second message path. Negative numbers and "0" keep behaving as before.

Separately, the request method assigns requestQueue = Volley.newRequestQueue(this) on every call, so each submission starts another queue and its threads. I'll create it lazily, only when the field is null, and reuse it afterwards. Sincroniza gets the same treatment. A test should pin down that non-numeric and overflow input shows the toast and does not crash, and that valid folios still send the request.